The web screens that push socket results back into their H5 pages do it through several differently placed helpers named JsCallbackHelper, each with its own method name (call, callJs, sendCallback, invokeCallback). That makes it hard to know which one to use or fix. Every screen, including PbWebViewBaseActivity, should go through one shared helper with one calling convention.

Right now PbWebViewBaseActivity imports JsCallbackHelper from the web package and calls JsCallbackHelper.call(webView, "callback", ...) in two places. One is the socket-message path that serializes socketmsg. The other is the 1002 branch for module 90002 and function 56005, which serializes socketmsg2. Other screens do the same job through helpers in jsbridge, util and h5, under names such as callJs, sendCallback and invokeCallback. I am putting a single JsCallbackHelper in the utils package with callJsFunction. It builds javascript:fn('data'), skips a null webView or empty data, and posts loadUrl onto the view. Its encodeParam escapes text for a single-quoted string. Rather than keep one of the older helpers, I take the shared one so every caller behaves alike.

For this activity, the work is the import swap and renaming both calls. The old call probably did not post, skip empty data or escape, so that still needs a check. This activity does not run encodeParam on its payload, unlike OptionDlPage. A test should confirm that both paths load javascript:callback('…') and that an empty payload loads nothing. Any leftover references to the old helpers need to be found and switched over.